The friends list, opened for sharing, fails when a contact has an empty nickname. Building the sort letter from the nickname's spelling breaks on an empty string, so such a contact never appears. Every contact should be listed, whatever their nickname.

In FriendsListActivity the sort letter comes from mcharacter.getSelling(mNickName), and the code immediately calls substring(0, 1).toUpperCase() on the result. When a contact's nickname is empty, the spelling is probably empty too, so substring(0, 1) throws, and the list never shows that contact. The existing comment already says that anything that is not a letter is grouped under "#", so an empty spelling belongs there as well. I will check for an empty spelling with TextUtils.isEmpty and use "#" in that case. I prefer this to skipping such contacts or adding an earlier null check on the nickname, because it keeps the contact in the list and reuses the existing "#" group. The matches("[A-Z]") branch that follows then handles it like any symbol.

For the test in GroupJobsTest, I add a friend with id 7010 and an empty nickname using ChatTesting.addFriend. I then launch FriendsListActivity through Robolectric with a ChatShareBean extra and wait with Backend.await until the adapter's item count is 1. The test pins down that a contact without a nickname is actually shown, not dropped.